The calendar grid code is hard to read and easy to break. The number of week rows is written as a bare 6 in several places, so changing it or understanding it means hunting through the class. The local colour names in the day-drawing routine are also misleading: the one called "today" actually colours ordinary days, and the one called "selection" colours today. I want the code cleaned up so the names say what they mean, while the calendar looks and behaves exactly as it does now.

The grid is built once in CostruisciGriglia, which loops over 6 rows. The celle and righe lists are sized from the same literal, 6 * 7 and 6. The comment above them explains why 42 cells are enough: an offset of up to 6 plus 31 days gives 37. These three places must agree, and nothing ties them together. I want one named week count, SETTIMANE, that the list capacities and the row loop all use. It probably belongs with the fragment's other constants, and I need to check that it is declared and equals 6. This keeps the grid the same size. I use a name rather than working the count out from the month, because the grid is inflated once and reused across months, so it has to fit the worst case.

In the drawing routine, colOggi holds teal_200 and ends up in the else branch for ordinary days. colSelezione holds purple_700 and is used when oggiQuesto is true. A selected day gets colChiaro. So the names are swapped against their meaning. I rename teal_200 to colNormale and purple_700 to colOggi, and update the when expression to match. The branch order stays the same, so selected still wins over today, and the bold typeface rule is untouched. This is purely a rename. Swapping which colour goes to which branch would change the look, and that is not the aim.

A test should pin down the rendering. A selected cell uses white, today unselected uses purple_700, and any other day uses teal_200. It should also check that the grid still has 6 rows and 42 cells, so a month starting late in the week with 31 days still fits.